In the music chooser dialog, whenever the current track's player reloads, the user's chosen start point in the sound track view snaps back to the beginning, so a range picked by scrolling is lost. Each reload also starts another progress poll without stopping the last one, so several polls end up driving the progress at once. And closing the dialog leaves the poll running after the player has been released. The picked range should survive reloads of the same track, only one progress poll should run at a time, and nothing should keep polling once the dialog is gone.

Right now the player's load callback recomputes `selectedDuration`, clamped to the track length. It then sets `rangeStart` to 0 and `rangeEnd` to `selectedDuration` on every pass. The sound track view, the "已选取" label and the time text are fed from those values, so any window the user scrolled to is wiped the next time this engine reloads. The callback then calls `startProgressUpdates()`. The comment there says the previous timer was disposed by releasePlayer when the engine was created. That only holds for the first load of a new engine. A second load on the same engine overwrites `progressTimer` and leaves the old subscription running. `onDismiss` pauses and releases the player but never touches `progressTimer`, so the interval keeps firing against a released engine.

For the range, I want the reset to happen only on the first load of each engine. A flag kept on the anonymous listener fits that well. The listener is probably created together with the engine, so a newly chosen track gets a fresh listener whose flag starts false and takes the default window. Later loads skip the reset. I keep the duration clamp running every time, since it only depends on the track length. For the timer, it is simplest to have `startProgressUpdates()` dispose any existing subscription before it subscribes. That covers every caller and does not depend on releasePlayer, so I update the stale comment. `onDismiss` also disposes the timer and nulls it out.

A test should load the same engine twice after moving `rangeStart`, and check that the range stays put while `selectedDuration` is still clamped. It should also check that only one interval subscription is live after repeated loads, that switching tracks resets the range to 0, and that dismissing leaves `progressTimer` disposed and null.